The InstructionInjection serializer decides whether to write a null subtaskId by calling compositeEncoder.s(serialDescriptor). That name is unclear, and it does not say which element it asks about. It should ask the encoder's encode-defaults policy for element 0, matching the other subtask serializers, so null ids are handled predictably.

The serialize path opens a structure and computes shouldEncodePartially from compositeEncoder.s(serialDescriptor). It then writes subtaskId at index 0 through encodeNullableSerializableElement when that flag is true or the id is non-null. The call `s` takes only the descriptor. So it cannot express "should this specific element's default be written", and its meaning is unclear from the name. The standard CompositeEncoder question for an element that holds a default is shouldEncodeElementDefault(descriptor, index). subtaskId is index 0, which is the same index passed to the encode call. I'll use that and update the comment to name it.

The same pattern appears in the other subtask serializers: OneTap, SingleSignOn, UpdateUsers, AppDownloadCTA, CTASubtask and the rest. They need the identical swap so behaviour stays uniform. Other serializers not yet checked may use `s` too and still need a look. A test should pin three cases. A non-null id is always emitted. A null id is omitted when the encoder declines defaults. A null id is written as null when it accepts them.